In the "Me" screen fragment, the field that holds the approval ("shenpi") row is called mChaXun, which means "query". Its name does not match the layout view it is bound to, me_shenpi_lin. That mismatch is confusing for anyone reading or extending the click handling. The field should be named after the approval entry it represents, and the screen's behaviour should stay the same.

MeFragment declares a group of RelativeLayout fields for the rows of the profile screen. Each one is found by id and given the fragment as its click listener. One of them, mChaXun, is bound to R.id.me_shenpi_lin, so its name says "query" while the view is the approval entry. The other fields follow their ids (mMeDiZhi with me_myaddress_lin, mfajian with me_fajian_lin), so this one is the odd one out. It probably kept an older name after the row was repurposed. I'll rename it to mShenPi so the name matches the id and the others.

The rename touches the declaration, the findViewById assignment and the setOnClickListener call. The onClick handler probably switches on view ids rather than the field, but I still need to check it and any other use of mChaXun in the file. Otherwise the build breaks. Since the id and the listener stay the same, behaviour should not change. A quick manual check that tapping the approval row still opens the same screen is enough.